The blocked-contacts repository reports failures from its Retrofit callbacks using a hand-typed error type string and numeric code. This is a magic value that lives only in this file. If the shared default error definition changes, these calls drift out of step, and code that compares errors against the shared defaults may not recognise them. Failures from these requests should report the same default error type and code as the rest of the data layer, taken from one shared definition rather than literals.

Two methods in BlockedContactsRepositoryImpl use Retrofit's enqueue callback. Each one builds `ResponseError("unknown-error", -1)` in two places: in `onResponse` when the response is not successful, and in `onFailure`. That is four copies of the same literal pair. The data errors package already has an error-constants holder, so the default type and code probably exist there as `ErrorConstants.ERROR_TYPE.DEFAULT_ERROR` and `ErrorConstants.ERROR_CODE.DEFAULT_ERROR`. I still need to check that their values match what callers expect today, or callers that switch on the type or code may change behaviour.

I considered a private helper in this class that returns the default ResponseError, which would remove the duplication. But it would still hide a local copy of the values, and the point is a single source of truth across the project. Referencing the shared constants directly at each call site is simpler and keeps the four places visibly identical. The only other thing needed is the import for ErrorConstants. Nothing else in the file should change: the success paths and the `callback.success(response.isSuccessful)` handling stay as they are.

The comment inside the first else branch says HTTP and transport failures can't be told apart. It stays accurate after this change, because both still report the same default pair. Separating them is a different task. For tests, I would pin down that a non-successful HTTP response and a thrown transport failure each call `callback.error` with a ResponseError whose type and code equal the shared default constants, for both methods.